Removing a line by passing the line object leaves it in the layer's list, so it is still reported as present. Removing a line that has not been drawn yet, or one on a layer with no engine handle, fails on the GL thread. Both cases should simply remove the line.

Right now `removeMarker(FMLineMarker)` only queues a GL-thread task that runs `checkLayer()` and `checkNode(marker)` and then sends the removal to the engine. It never touches `markers`. Only `removeMarker(int)` drops the list entry before delegating, so callers that pass the object leave stale entries behind. The queued task also assumes both handles exist. A line that was never drawn, or a layer without a handle, probably trips those checks.

I will take the entry out of `markers` in the object overload. I will not use `markers.remove(Object)`, because equality seems to be handle-based: undrawn lines all have handle 0 and compare equal, so that call could remove the wrong one. Instead I search by identity with `indexOf` and remove at that index only if it is found. That means the int overload, which has already removed the entry, finds nothing and just queues the engine removal, so its comment needs updating. Inside the task I return early when the layer handle or the line's handle is 0, since then there is nothing to remove in the engine.

Tests should check that:
- Removing by object drops the line from the list.
- Among several undrawn lines, exactly the passed one goes.
- Removing with a zero layer or line handle does not fail.